The job statistics report has a click rate view that shows the job's message in a frame, with each tracked link's click rate beside it. If another job's message was previewed earlier in the same session, the frame can show that other message instead of the one for the job being reported on. The frame should always show the reported job's own message, with each link's clicks counted against the recipients who opened it. Otherwise the figures sit on the wrong content and mislead whoever reads the report.

The statistics page embeds the message through an iframe with id htmlBodyIframe, and its address leads to a page that renders the HTML with click rates marked beside the links. I suspect that page takes its content from whatever HTMLContentForm is stored in the session under SESSION_KEY, which the preview flow also sets. That would explain a stale preview winning over the job under report. This still needs a look. My fix is for the frame's address to name the reported job itself, so the rendering never depends on leftover session state. Simply clearing the session form before the report would still break if a preview happens in another tab.

The rates should use the openers as the base. The job's clicks table already reports 33.3%, and the annotated link should read 50.0% (1/2). So the visualization uses a different base from the table, and I need to keep both figures consistent with their own definitions. Link numbering has to follow the order of the links in the job's own content. The page's anchor should become MiteVikLinkID1, followed by a bold MiteVikClickRate1 with the title "Click rate".

The test gives the job simple content with one shop link. It plants a preview form for a different delivered job, P9-OV2, in the session, then loads the statistics page. From that page it takes the frame's src, dropping the /lui context prefix and turning &amp; back into &, and fetches it. It then asserts that the exact annotated anchor with [50.0% (1/2)] is there, and prints the body when the assertion fails.